The page-context type has moved from the page widget package into the visible package, and its visibility-listener methods have been renamed. The tube panel play tracker still uses the old import and old method names, so it no longer compiles. It needs to follow the new API.

TubePanelPlayTracker imports PageContext from com.kwad.components.core.widget.page. In bind it registers playListener through addVisibleListener, returning early if pageContext is null. In onUnbind it calls removeVisibleListener, guarded by a null check. After the move, PageContext sits under com.kwad.components.core.widget.visible, and the methods are addPageVisibleListener and removePageVisibleListener. The sibling TubeHistoryPlayTracker gets the same update, so this is a rename that spans the codebase rather than a change in behaviour. Keeping a shim in the old package would leave two names for one concept, so I'd rather update the callers.

Only the import and the two call sites change. The null guards, the scene setup and the sceneKey derived from tubeInfo.hashCode() all stay as they are. Other callers of the old names probably still need a grep. A test should confirm that the listener is registered on bind and removed on unbind, so that no listener leaks across rebinds.